On the home screen's task tab, the city label does not show the user's current city, and tapping it does nothing, so there is no way to change city there. Tasks should be published for whichever city the user picks, and tests should verify this.

In TaskFragment.initView the office_tv_address view is looked up but never filled in and has no click handler. EntrustTest publishes entrusts and only ever expects "芜湖市". My plan is to have the label show KDApplication.currentCity and open CityListActivity with startActivityForResult when tapped. Handling the result probably lives in the fragment or activity elsewhere and still needs checking. The test should confirm the label starts as 芜湖市 and then switch to 合肥市 through the picker before the 7-day publish. The entrust's recorded city should match the label text.

The test needs the tab helper that is private to BrowseTest. Rather than copy it, I'm moving it into AppTestSupport as a protected static. It clicks the tab, idles the main looper and returns the visible child of home_content, or throws if no child is visible. BrowseTest then drops it along with its now-unused Looper and ViewGroup imports. Switching the city changes the shared static currentCity, so EntrustTest should reset it to 芜湖市 after each test as well as before, so other tests aren't affected.